The profile job tests never exercise the coroutine that loads an organisation's grade and teacher list. A break in that fetch could reach the edit-profile screen without any test failing. The existing profile test should also confirm that, for the loaded profile's organisation, the view model exposes the expected grades.

The ProfileJobsTest case loads a full profile into the view model, checks grade "Grade 1", teacher "Ms. Reed" and that confirm is enabled, then launches ConfirmProfileTask. The grade-and-teacher fetch has its own coroutine, GetOrganisationGradeAndTeacherListCoroutine, and this test never calls it. The file already imports the loadGradeAndTeacherList helper, but I'd rather call the coroutine directly on vm.viewModelScope. That matches how the test already launches ConfirmProfileTask, and it runs the same path the screen uses.

I'll import the coroutine and launch it after the profile assertions, so the organisation is already set. Then I wait until either gradeAndTeacherList is non-null or isError is set. Waiting on the error flag too means a failed fetch stops the wait early instead of hanging until timeout. After that the `!!` on the list fails plainly. The test should pin the grade texts exactly to "Grade 1" and "Grade 2", in that order. Teachers I'll leave unchecked for now. The confirm step afterwards stays the same.